When the update server refuses the APK download, for example with a 404, the app should not leave the download progress bar hanging or act as if the download worked. The bar should close and a "下载失败" toast should appear, so the user knows the update failed and can continue.

The update flow in this test already covers the good path. Clicking relativelayout_app_update shows the UPDATE popup, the download writes 4096 bytes to GlobalVarible.apkFile, and an install intent points at that file. After that, setLatestVersion(1, "1.0") covers the no-update case. No case covers a server that answers with an error. The download code probably needs a look to check that it treats a non-success status as a failure and does not save the error body or keep the ProgressDialog open.

In the test, I open the popup again and wait for UPDATE. Then I change apkUrl from "/download/" to "/missing/" so the same test server returns 404, and press the popup button that starts the download. Its id is dialog_cancel, which is an unclear name. The URL must change before the click, because the download probably reads apkUrl when it starts. The test then waits for the "下载失败" toast and asserts that the latest dialog, cast to ProgressDialog, is no longer showing. The later setLatestVersion step stays where it is.